The MIME-type-to-extension lookup in the module call dispatcher goes through a project string helper, StringParts. It should use the standard Kotlin text functions for trimming and cutting at ';' so the dispatch path depends on a well-known library. Lookup results must not change.

Case 26 of ModuleCallDispatcher takes the first argument as a String, keeps only the part before the first ';', trims it, lower-cases it with Locale.ROOT, and asks MimeTypeMap for the extension. The comment says "Image/PNG; q=1" becomes "image/png". At present the cutting and trimming go through StringParts.substringBefore and StringParts.trim. I want to call kotlin.text.StringsKt directly instead. That is trim on a CharSequence and substringBefore$default with the delimiter ';'. The default arguments are filled in with the mask 2 and a null missing-value string, so the default applies, which probably means the whole input comes back when there is no ';'.

The thing to check is that StringParts behaved the same way. I mean returning the whole string when ';' is absent and trimming the same whitespace. I will look at StringParts before swapping it, and see whether anything else still uses it. A test should pin down that "Image/PNG; q=1" maps to the png extension, that "text/html" with no parameters still resolves, and that a value with spaces around it, like " image/jpeg ;x", is handled correctly.